The "now playing" check on Stalker EPG entries never reports anything as currently airing. Both getters for an entry's start and stop time always return zero. So the window the current time is compared against is the same single instant, and no programme is ever marked as live. The current programme in the guide needs to be picked out correctly again, using each entry's real start and stop times.

Today the live check reads the device clock in epoch milliseconds. It builds both bounds by passing 0L through Utils.getDateCurrentTimeZone, converting from PurpleApp.fromTimeZone to PurpleApp.time_zone, so start and end are always identical. getStart_timestamp and getStop_timestamp also hard-code a return of 0. The inclusive comparison therefore almost never holds, and no entry can be "now". The fix is to give the model real start_timestamp and stop_timestamp fields and have the getters return them. The field names probably need to match whatever the EPG payload uses so the deserializer fills them; that mapping still needs a look. The check then uses those values instead of zero.

The entry's timestamps are in seconds, while c_time is in milliseconds. Each bound is therefore multiplied by 1000 before conversion, and I update the comment to record the units. I keep both bounds going through the same time-zone conversion so they stay symmetric. The inclusive ends stay as they are. If an entry arrives without timestamps, the fields default to 0, which gives the old never-live result rather than a crash. A test should pin down three cases with the time zones held equal: an entry spanning now is live, one that has ended is not, and the seconds-to-milliseconds scaling is right.